When the server closes the connection or a read fails, the client's connection thread keeps looping instead of ending. Pressing SHIFT to disconnect can also collide with an exchange already in progress. Both should end the connection cleanly, with a complete departure record sent to the server.

The per-exchange read in ServerConnection takes numPlayers from inputStream.read(). On end of stream that is -1, and on an exception it stays 0. Either way the player loop reads nothing, but nothing tells run to stop, so the thread keeps cycling against a dead socket. I will set numPlayers to -1 in the catch and clear alive whenever it is negative, so the loop in run exits. I am treating a caught exception as a lost server, not as "zero players".

SHIFT currently calls clean() directly on the UI thread, so its writes can interleave with the thread's own exchange. The key handler should only clear alive, and let the connection thread send the departure record once its current exchange is done. The record clean() writes also seems one zero byte short of the record length the server probably expects, so I add a fourth zero. A test should check the exact 11 bytes the server sees from the reply and departure, that the socket closes after one reply byte, and that the thread dies when the server closes first.